The voice-link frame class, along with several other anchor-side classes, has many explicit casts on values that already have the right static type. Examples are lookups from the slot, position, user and device maps, the objects returned by JSON parsing, and the result of a non-null check. These casts add noise, hide the real types, and cause redundant-cast warnings that bury the useful ones. I want the redundant casts removed so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same, including today's null handling.

Most of this class is lookups. this.slots, this.positionData, this.usersById, this.devicesById and this.peerRects are maps keyed by a string index or id. Every get on them is wrapped in a cast to the value type, such as VoiceLinkUserSlot, VoiceLinkStatusInfo, VoiceLinkSpecificuserInfo or VoiceLinkPeerRectData. The same pattern shows up on anchorDataMap.get(position.deviceId) and on JSONObject.parseObject(json, VoiceLinkChatRoomModel.class), which takes a class argument and so is probably generic in its return type. The items list is cast to RectF at index 0, and artcVideoLayout is cast to ArtcVideoLayout after Objects.requireNonNull. These casts read as if the containers were raw, which they probably are not.

The casts are redundant only if each container is declared with the matching type parameters. The class fields fall outside the hunks I plan to touch, so before I drop anything I still need to check that slots, positionData, usersById, devicesById and peerRects carry the right generic types. The same goes for the local anchorDataMap and for items. If one of them turns out to be raw or declared with Object values, removing its cast would break the build. In that case the right fix is the declaration, not keeping the cast. Objects.requireNonNull returns its argument's type, so the ArtcVideoRect inner-class construction should still compile once the cast is gone, provided artcVideoLayout is itself declared as ArtcVideoLayout. The cast on (String)data in onMessageReceived must stay, because data is an Object parameter.

I am choosing plain cast removal over the other options the code suggests, such as adding local type variables or wrapping lookups in helpers. The aim is less noise with identical bytecode behaviour. A cast to the declared generic type adds nothing beyond the checkcast the compiler already inserts. The null paths stay exactly as they are. onMuteClick, onSlotClick and the status loop still dereference slot without a null check, and updatePositionName still dereferences status. In the layout loop that builds descs, rect is checked for null but slot is dereferenced without a check. I am not changing any of that here; it is out of scope for this task.

Comments next to these lookups, such as the one saying a status type outside the template gives a null slot, stay accurate because the semantics do not change. getUserByUserId keeps returning whatever usersById holds for the id.

Other anchor-side classes get the same treatment in the same pass. Those include the casts on response.errorMsg, tipsMap keys, pageParams.get("url"), the LiveDataManager getString calls, response.data, and a findViewById result. The response.data ones rely on the field being typed as JSONObject, and that is worth confirming too. The wider project probably has more of these, and I will sweep the modules that build together so the warning count actually drops.

No new behaviour means a test only needs to confirm that nothing moved. The module should compile without redundant-cast warnings in the touched files. The existing flows should behave as before: parsing a model JSON through onModelJson and onMessageReceived, building the layout and freeze-info lists from slots and peerRects, and swapping or renaming positions. Those flows should produce the same objects as before, and the same exceptions should fire on the missing-slot paths.